The push notification code in the Firebase messaging service builds its notification through short, unclear single-letter classes and fields: `l`, `m`, `k`, `j_2`, `builder.t.icon`, `builder.r`, and so on. Nobody can tell from reading it what priority, style or intent is set. That makes the code hard to review and easy to break. It should use the readable, documented notification builder API from the AndroidX support library. The notification that users see must stay the same: same icon, title, text, sound, tap action, badge number, high priority, and big-picture or big-text style.

Today the service creates a builder with `l(this, CHANNEL_ID)`. It assigns `builder.t.icon` directly and calls `e`, `d`, `c` and `g` with the title, body, `true` and the sound URI. It also sets the fields `g`, `i` and `r` to the pending intent, the badge count and `1`. The style is either a `j_2` whose `b_4` field holds the downloaded bitmap, or a plain `k()`. It is applied with `h`, and the result of `a()` is posted with id 0. The meaning of each call is unclear from the names alone. I have to infer it from the values passed, which is exactly the problem.

My plan is to switch to `androidx.core.app.NotificationCompat` and map each call to its named equivalent. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `setNumber`. `r = 1` maps to `setPriority(PRIORITY_HIGH)`, which is 1. Big picture maps to `BigPictureStyle().bigPicture(theBitmap)`, the fallback maps to `BigTextStyle()`, and `a()` becomes `build()`. I don't want to keep the existing types and just add comments, because the values would still be raw field writes. Typing `bigPicStyle` as `NotificationCompat.Style` also removes the cast.

The bitmap condition stays exactly `!nullValue && theBitmap != null`. The fixed id 0 stays too, so each new notification still replaces the previous one. The badge count is still read from settings plus one. The `androidx.core` dependency probably needs to be declared in the build setup, which I should check. The other single-letter imports, `p0` and `c_2`, are separate, and I'll leave them alone. A test should post a notification with and without a bitmap and check the following on the built `Notification`: the style, the number, the priority, the auto-cancel flag, the content intent, and the title and text.